Several UI classes call a helper class named v6_2 through one-letter methods such as g, j, d, c and b. Among them are the list picker adapter, ProfileHeader, ObjectHeader, FioriSearchView, the attachment menu listener and the app bar offset listener. Nobody reading a call like v6_2.g(context, elevation) can tell that it picks the surface color for an elevation. That makes theming and layout code hard to review and easy to misuse. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour stays the same.

In the list picker adapter, three places give a section row or action row layout an elevation of 0 and then set its background from v6_2.g(context, elevation). The row views are created in onCreateViewHolder, and the action rows are rebound later. The same call colors the ProfileHeader, the ObjectHeader, the search view tint, the attachment dialog body and the collapsed toolbar. Judging from these callers, g probably returns an elevation-overlaid surface color. j gates that tint the way a night-mode check would. d supplies horizontal padding, c resolves a theme attribute with a fallback, and b walks a Context to its Activity. None of this shows in the names, so I'm renaming the class to ScreenQueries. Its methods become elevatedSurfaceColor, isNightMode, sideMargin, themeColor and findActivity.

The other option is to leave v6_2 alone and add readable wrapper methods next to it. That would leave two ways to do the same thing, and the callers would drift. A straight rename is mechanical and keeps every call signature, so the arguments and their order stay as they are. In the adapter that means parent.getContext() with parent.getElevation(), and layout.getContext() with layout.getElevation(). The rename has to reach every importer at once or the build breaks. Beyond the files I'm touching, there are probably more callers, and I'll search the project for any remaining reference to v6_2. The package stays the same, so only the simple name changes in each import.

Nothing about the logic changes. Since the two action row layouts get elevation 0 just before a call that reads their own elevation, their background is still computed for zero elevation, exactly as it is today. A test doesn't need to cover new behaviour. A clean compile plus the existing rendering or screenshot checks for the picker rows, in light and dark themes, should confirm the colors are unchanged.